The lambda that cancels smart tagging or resolves the editor's view model is out of step with the editor fragment. It reaches for a field, a factory and a view model class that the fragment no longer exposes in that form. It should work against the fragment's current view model so that cancellation and view model lookup keep working.

Right now FragmentActionLambda reads `fragment.mediaEditViewModel` to call `cancelSmartTag()` for kinds 0, 1 and 2. Kind 4 goes to `onBackPressed` instead. For the other kinds it builds a ViewModelProvider from `fragment.viewModelFactory` as a property and asks for `TagEditorViewModel`. MediaInfoEditorFragment now creates its `MediaEditorViewModel` through `viewModelFactory()` and exposes it as a public `viewModel`. DispatchLambda also asks for `MediaEditorViewModel` with the same factory call. So this lambda has to call `fragment.viewModel.cancelSmartTag()`, invoke `viewModelFactory()`, and resolve `MediaEditorViewModel`.

I keep the explicit store, factory and extras triple instead of `viewModels<>`. That way the lookup still uses the fragment's own store and default creation extras, and should hand back the same instance the fragment's lazy holds.

A test should check two things. Kinds 0–2 should cancel the smart tag on that shared instance, and kind 4 should still fall through to `onBackPressed`.